The parameter of the list fragments' load-failure callback goes by many names: msg, flag, errorCode, type, size. Its comments call it a code, but it is really the page index of the request that failed. This misleads anyone reading the empty-first-page check. Give it one accurate name everywhere.

In TransactionBillFragment, loadDataFail(int msg) calls onRefreshComplete. If msg is 0 and mDatas is empty, it shows the network error state. Otherwise, when mDatas.size() is not a multiple of 20, it marks the list as having no more data. The value is only meaningful as "was this the first page", yet the name msg and the comment's "code 0" suggest an error code. Sibling fragments use flag and errorCode, and the view interfaces use type or size, so the same concept has five names.

I'm renaming it to pageIndex and rewording the comment. The behaviour stays identical: same comparison to 0, same modulo-20 check. Because this is a naming fix, I'm making it consistent across ITransactionBillListView, ISupplyListView, ICommodityMagListView and IWantToBuyListView and their fragments. The same applies to loadOrderFail in the refund and trade order views, whose loadComplete parameters also read better as pageIndex and imgDomain. Presenters that call these methods probably pass the page number already, but that still needs a check. No new tests are needed beyond confirming that a failed first page with no data still shows the error state.